The checkout screen tests only pass because they run on an artificially tall screen where every row of every list fits at once. They also press buttons and row views directly, whether or not a user could see them. A row lower down a list, or a control inside a collapsed section, can be off screen on a normal device and the tests would not notice. I want these tests to run at the default screen size and to act the way a user does: scroll the list to reach a row, open a closed section first, and tap only what is actually visible.

Right now the test class carries a screen qualifier of w360dp-h2000dp, described as a screen tall enough for every row to fit. The row lookups depend on that. `filaDeLaLista` only finds a card that the RecyclerView has already laid out, and every interaction is a bare `performClick()`. That includes the "obtener cargas" button, the row areas `ln_main`, `ll_title` and `iv_delete`, the link checkbox, the continue and connect buttons, and the scale's connection-test button. `performClick()` fires the listener even on a view that is off screen, inside a collapsed container, or covered. So the tests can pass in situations where a real operator would be stuck.

The sibling test classes for load control and picking have the same qualifier and the same habit. I plan to drop the qualifier from all of them together. Each direct click on a screen control, except a grid line's `ln_main` in ControlCargaTest's `tocarFila`, becomes a call to the shared `tocar` helper. As I understand it, `tocar` refuses to tap a view the user cannot see and otherwise clicks it. That turns "the button is reachable" into part of what each test asserts. Dialog buttons reached through `aceptar` stay as `performClick()` on the AlertDialog button, because a shown dialog's positive button is visible by definition.

Once the screen is normal height, some target rows may not be bound yet. I add a local helper that takes the activity and the text. It waits inside `esperar` until `textos(rv)` contains that text. On each pass where the text is missing, it scrolls down by half the RecyclerView's height if `canScrollVertically(1)` allows. When it cannot scroll further, it jumps back with `scrollToPosition(0)`. The wrap matters: after a filter or a reload the list may be scrolled past the wanted card, and a pure scroll-down loop would never find it. Half a height per step keeps a card from being skipped between passes. Once the card is bound, `filaDeLaLista` returns it as before. A missing row still ends in the `esperar` timeout, whose message names the row. ControlCargaTest's `tocarFila` gets the same scrolling loop.

An alternative is to scroll straight to the adapter position. I reject it because the tests only know the text a user sees, not the position. It would also skip the scrolling a user actually has to do.

The scale configuration test needs one more step. At the default size, the section holding the server, port and test button may start collapsed. Before filling it in, I check whether `btn_probarconexion_bascula` `isShown()` and tap `ll_header_bascula` only when it is not. Tapping the header unconditionally would collapse a section that happened to be open. The text fields and the spinner are still set directly, since those are input values and not taps.

The assertions stay the same. Tara 11 is saved and deleted. Transport 10 takes the out-of-range authorization, then is listed with its net and difference, then is deleted. The TCP and UDP test messages are still received. What the tests now also pin down is that each row can be reached by scrolling and each tapped control is visible on an ordinary screen. The unused `Config` import goes, and the `RecyclerView` import comes in for the helper.